The branch picker view and several other screens drive their ExpandableLayout sections through calls with unclear one-letter names (f, c, d, e), so nobody reading the code can tell whether a section is being opened or closed. The same goes for view-binding classes that implement and call oddly named types. I want these call sites to use the layout's and view binding's ordinary, readable API. What each screen does must not change: which sections open or close, whether they animate, and when the expand callback fires.

In BranchExpandableView the outer rootExpandable and the inner expandableLayout are driven by opaque methods. setBranch, setHeadOffice and restoreSelection each call f(animate) on rootExpandable when it is not already expanded. setBranch also calls f(animate) on expandableLayout and then invokes onExpandCallback. setHeadOffice calls c() on expandableLayout with no animate flag. setNoBranch calls d(animate) on rootExpandable when it is expanded. The isExpanded() guards show what these calls must mean: f opens and d closes. Elsewhere, toggleExpandable in the setup wizard uses e() and c() with "show" and "hide" comments.

The fix is a plain rename to the library's public API. f(animate) becomes expand(animate), d(animate) becomes collapse(animate), c() becomes collapse() and e() becomes expand(). I keep the argument lists exactly as they are. In particular, setHeadOffice keeps the no-argument collapse. I need to check what its default animation is, so that head office still collapses the inner section the same way it does now. I leave the guards, the text-colour and enabled-state changes, and the placement of onExpandCallback alone. The callback still fires only from setBranch and never for head office.

Other files need the same treatment. ToEmailFormBinding should implement ViewBinding with getRoot(), and its view lookups should go through ViewBindings.findChildViewById. Any remaining one-letter calls on ExpandableLayout across the project still need a search. A test should pin down behaviour: after setBranch both layouts report expanded and the callback fired once. After setHeadOffice the root is expanded, the inner layout is collapsed and the callback did not fire. After setNoBranch the root is collapsed. These should be checked with animate both true and false.